Group note editing has several rough edges. Backslashes typed in the inline editor do not survive a commit: they are read as escape characters instead of being kept literally. A draft save that throws part-way still reports success. The flags that stop the 10-second draft timer are changed off the UI thread. After a save, a failed result or a user without write access gets no feedback, and the editor can stay stuck. An auto-save broadcast that arrives in one case is ignored, so the fragment still thinks it is on top. Text should round-trip exactly, and failures and read-only outcomes should be handled visibly.

Both `editDone` and `obtainNote` build an escaped string for `mContentView.finishEdit`. They replace spaces with non-breaking spaces, escape double quotes, and turn newlines into `\n`, but they leave backslashes untouched. A user who types a backslash therefore sends a bare escape character into the escaped string. `\n` typed literally becomes a line break, and a trailing backslash can swallow the following quote. The fix is to escape backslashes first, before any other replacement adds its own backslashes. If it runs later, it would double those too. Both call sites need the same order, so they keep matching.

`SavingDraftTask` sets `mNoteChanged = true` and `mContentChanged = false` at the start of `doInBackground`, so it does this on a worker thread. The comment explains that clearing `mContentChanged` is what stops the 10-second timer from queueing another draft. Because the write happens on the worker, the timer on the UI thread can still see the old value in the gap before the task starts. An edit made in that gap can also be wiped out by the late clear. Moving both assignments into `onPreExecute` puts them on the UI thread, in order with the timer and with edits. I am leaving `mSaveDraftCalled` in `doInBackground`, because it brackets the work itself and is reset at the end. Whether that flag also needs to move is worth a separate look.

The task's result is wrong on failure. `succeed` starts as true, and the outer catch clears the draft through `DraftManager.clearGroupNoteDraft()` but never sets `succeed` to false. So a draft that failed to build or write is reported as saved. The existing comment says the result reflects only the transaction step. That is not what callers want, so the catch should set `succeed = false` and the comment should no longer claim that limit.

The save callback's `onPostExecute` ignores its `succeed` argument. It branches only on `mAutoSaving` and on `mAllowRead && mAllowWrite`, and it does nothing in any other case. On failure it should call `finishEdit(false, false)` so the editor closes out as unsaved rather than as published. When the user lacks read or write rights, the publishing dialog (`EditNoteActionBarDelegate.PublishingNoteDialog`) should be dismissed and `showReadOnlyDialog()` shown; otherwise that dialog probably stays up forever. The failure check has to come first, so that a failed auto-save does not take the `finishEdit(true, false)` path.

In the broadcast receiver, the branch that triggers an auto-save clears `mTopEditFragment` only inside that branch's own handling. A `com.youdao.note.action.AUTO_SAVE_NOTE` intent currently matches no branch. I am adding a branch for that action that only clears `mTopEditFragment`, so the fragment no longer believes it is on top. I still need to check where that action is sent and what exactly the first branch matches, to confirm the two do not overlap.

Tests should cover a few things. Inline text containing backslashes, quotes, spaces and newlines should round-trip unchanged through `finishEdit`, in both `editDone` and the `obtainNote` save path. A draft task that throws inside its try block should return false and clear the draft. After `onPreExecute`, `mContentChanged` should already be false before any background work runs. A failed save should finish the edit as unsaved even when `mAutoSaving` is set. A save without write permission should dismiss the publishing dialog and show the read-only dialog.